When a driver picks a train and its timetable loads, the app does not also fetch that train's attached files. The driver ends up without the documents for the train they just chose. Separately, sending acknowledgements pushes only the acknowledgement senders, so pending notification data waits until some later moment. Both should happen together with the timetable load and the acknowledgement send.

Right now loadTrainData sets the loading state and builds a TimetableLoadCallback for the train id and path. Nothing fetches the train's files. I want the file fetch to start at the same moment the timetable loads. It is keyed on selectedTrain, not on trainId, because the fetch task wants the train object. If selectedTrain is null, the fetch is simply skipped and the timetable load goes ahead as before. I launch the fetch in viewModelScope so it ends with the view model and does not hold back the callback. I adjust the doc comment so it says this concerns selectedTrain.

sendAcq already launches the acqSender senders in their own scope. I add a RensatorSendJob launched on notificationManager.scope so pending notification sends go out at the same time. The existing comment warns that the catch only covers failures during launching. Exceptions inside either launched block never reach it, so the job has to handle its own errors, and I still need to check that it does. Tests should check three things. Loading a train with selectedTrain set triggers the file download. A null selectedTrain triggers no download. sendAcq triggers the notification send.